In AddSongFragment, some local variables inside methods carry the "m" prefix, which the code uses for member fields. In onCreateView and in the empty-view setup in initView, this makes locals like the inflated view and the empty view look like fields of the fragment. That is misleading to readers. The naming should follow the convention: "m" only for fields, plain names for locals. Behaviour must not change. SetupFragment has the same problem and gets the same cleanup.

Right now onCreateView inflates the layout into a local called mView, binds ButterKnife to it, and returns it. In initView the empty view is built in locals named mEmptyView and mTvEmptyView. The empty view is set up, added to the RecyclerView's parent with the RecyclerView's layout params, and passed to setEmptyView. None of these names is a field, yet each looks like one beside real fields such as mRecyclerView, mContext and mFileItemAdapter. That is the whole problem: naming, not behaviour. I'll rename them to view, emptyView and emptyTextView. The last name says what the TextView is for, rather than keeping the tv abbreviation. I could instead turn them into real fields, but nothing outside these methods needs them. Making them fields would stretch their lifetime and hold view references longer for no reason. Keeping them local and dropping the prefix is the honest fix.

The rename is purely local, so the main edge case is a clash. I need to check that no field named view or emptyView already exists, so a new local doesn't quietly shadow it. If the class does have such a field, a different name is needed. Every use inside each method has to be updated together, or the code won't compile. SetupFragment has the same pattern with its final adapter local, which becomes adapter. No test should need changes. Existing behaviour, such as the empty view appearing when there are no valid files, should simply keep passing.